Each job test class keeps its own list of the app's static fields to reset. SyncJobsTest resets band history, weekly data, heart rate, sleep and best records. SettingsJobsTest resets notifications, alarms, siesta and silent times. Each then repeats that reset by hand after every simulated restart. The lists overlap, drift apart, and leave any other subclass of AppJobTest to inherit whatever state the previous test left behind. Every job test should start, and restart, with statics as a new process would have them, defined in one shared place, so test order cannot change the results.

AppJobTest already has a shared method that puts some statics back to their new-process values: historyDate_Map, historyDetail_Steps_All, userInfo, mConnectionState and Updateversion.isDownload. On top of that, SyncJobsTest has an @Before freshData that resets much more, and calls it again after closeApp and freshApp. SettingsJobsTest does the same with freshSettings, which its restart helper calls after freshApp. So "a fresh process" means something different in each class. Any statics that one class forgets stay polluted for the next test class that runs in the same JVM. The real cause is that the baseline lives in the subclasses and not with the code that simulates a process start.

I will move these resets into the base class, next to the existing ones. That covers dev_Data_AWeekData_date, WeekData_HeartRate, trendData_Day, sleepData, notification package names, alarm clock and names, siesta enable and its default window of 750 to 810 minutes, the silent-time fields, the MainActivity history bests and isAble_historyDetail_Steps_All. Then I delete both @Before methods and the manual calls after freshApp. Keeping per-class hooks and merely calling super would preserve the duplication I want gone. Since restart paths call freshApp and then relied on the extra reset, the shared method probably runs as part of that path. I still need to confirm this, so that the mid-test restarts keep getting a clean state.

A few fields in the old lists are not in the set I am moving. These are dev_Data_AWeek_Steps and dev_Data_AWeek_Distance, historyData_HeartRate_Temp and historyData_A6_Temp, the X6 and A6 last-sync date (20001010) and hour (0), and isX6DevOK. I need to check whether the base already handles them or whether dropping them changes a test's starting point. For verification, I will rerun both classes alone, together and in either order. Order-dependent failures are exactly what this should remove. The late-account scenario after the restart in uploadsBandHistory must still see empty history.